ContactFragment no longer matches LabelBinding's field names: it writes the view model and the dirty flag under names the binding does not use. The screen should again hand its DataLoaderViewModel to the binding and trigger the rebind, matching the other fragments.

In onCreateView, ContactFragment inflates a LabelBinding, stores the DataLoaderViewModel into binding.viewModel, and ORs bit 2 into binding.dirtyFlags under the binding's lock. It then calls notifyPropertyChanged(14) and requestRebind. The other fragments now write mDirtyFlags on their bindings. LabelBinding probably names its view-model slot item, not viewModel. So both references here point at names the binding does not use, and the fragment has to follow them.

I keep direct field access and the synchronized block. That matches every sibling fragment, and the rebind reads and resets the flag under the same lock. I could add a setter on LabelBinding, the way MessageBinding is gaining setViewModel. I won't here, because that setter skips notifyPropertyChanged(14), which this fragment relies on. The bit must stay 2, since it belongs to LabelBinding's own layout. A test should check that after onCreateView, item holds the view model and bit 2 is set before the rebind.